In the notifications tab, muting an account can remove the notifications at the top of the list and leave a "load more" gap row in first place. After that, refreshing the tab does not reliably bring in and show new notifications, so the list looks stuck until the screen is reopened. Refreshing should work the same whether or not the list starts with a gap: a notification that arrives after the mute should appear at the top. A regression test should cover this mute-then-refresh sequence.

The fragment tracks a gap fetch by its row number. When a placeholder is tapped, the fragment marks that row as loading and calls sendFetchNotificationsRequest with FetchEnd.MIDDLE and the row index as pos. On success that same pos goes to replacePlaceholderWithNotifications. On failure it is checked with isPlaceholderAt(pos) before the row is reset to a non-loading placeholder. Nothing updates that index if the list changes while the request is in flight. Muting an account drops rows, so a stored index can point past the end or at an unrelated row. That is probably what leaves the list in a bad state once the gap ends up on top and the refresh tries to fill or rebuild around it.

My fix is to stop passing a position and pass a request number instead. The fragment keeps a map, loadingPlaceholders, from a counter nextPlaceholderRequest to the exact placeholder Either object at the moment the gap fetch starts. When the response or error arrives, takePlaceholderRow removes that entry and looks for the same object by identity in notifications. It returns the current index, or -1 if the placeholder no longer exists. I could instead shift stored indices whenever rows are removed, but every removal path would need to remember to do that. Finding the row by identity works no matter what changed the list.

Edge cases: if the placeholder was removed in the meantime, the lookup yields -1. isPlaceholderAt already rejects negative positions, so the failure path does nothing. I still need to check that replacePlaceholderWithNotifications handles -1 without touching the list. Each entry is removed when its request finishes, on either path, so the map should not grow. The click handler also has to register the placeholder under a new request number before sending, and pass that number rather than position.

The test needs a little setup. Carol follows alice, giving one notification. Thirty replies from bob then come in and a refresh brings the count to 32. Muting bob from the top row's menu brings it back to one. A later reply from carol followed by another refresh must show "@alice later" as the first row's content. To reach the fragment's onRefresh I split notificationList into a notificationsFragment helper, and I drive the popup through ShadowPopupMenu.